The domain configuration parsers look up the options plug-in by the literal string "options", and the "plug-in-target" option key is repeated in the same way. These names should be defined once and shared, so that a rename or typo cannot leave one parser looking under a different key from the others.

In DomainsBuilder, two places fetch the options plug-in with the literal "options". One is when the parent domain's options are passed to the DomainOptionsFactory. The other is when the current domain's MutableDomainOptions receives the collected option text. DomainsConfigurator does the same lookup and also writes "plug-in-target" as a literal option key. The name lives in at least three places, and nothing ties them to the name the options plug-in actually registers under. I'll add named constants on DomainOptions for the plug-in name and the target option key, and use them in every lookup. That keeps the value next to the type that owns it, rather than in a private constant on one parser. The constant must keep the value "options", or existing lookups and the casts to DomainOptions and MutableDomainOptions would get null or the wrong plug-in.

I still need to check that the options implementation registers itself under the same constant, and to search the rest of the project for other literal "options" lookups. The XML attribute name read from the attributes can stay a literal because it is markup, not an option key. A test should build a domain with a parent, then confirm that the child's options are found under DomainOptions.PLUG_IN_NAME, inherit from the parent, and carry the plug-in-target value.